The V2 login cookie jar builds its cookies through builder calls with unclear single-letter names and deduplicates them by an equally unclear property, and it relies on network-config checks for a forced server and an alternate client id. As written, the code does not say or reliably state what it sets. The zxcv (code verifier), forceserver, rurl and cid cookies should each be built with an explicit name, value and the OAuth cookie domain, and duplicates should be dropped by cookie name. This matters because the login flow depends on these exact cookies reaching the OAuth server.

Right now refreshCookieStore builds every cookie with a Cookie.Builder sequence of b(), c(...), d(...) and a(). From the arguments passed, c takes the cookie name and d the value, and a seems to build the cookie. b takes no argument, so it is unclear whether any domain is set at all. The load path then calls distinctBy on a property called a. None of this says what the code does, and I cannot check from these names that the cookies are scoped correctly.

I want to use the real OkHttp builder API: domain, name, value and build. The domain should come from the OAuth cookie domain on OauthUrls; I still need to check that this value exists and is right for both staging and production. Deduplication should key on name. That matches the ordering comment above it: for each name, the first cookie in the list is the one kept. The older LoginCookieJar builds the same four cookies in the same way and needs the same treatment so the two jars stay consistent. I also need to check whether the comments that still say "key a" should be reworded.

This file also calls isForceServerEnabled and useAlternateClientId on NetworkConfigHolder, so the holder has to provide them. Force-server should count as enabled only when the configured forceServer string is non-empty. The alternate-id check should read the config flag directly. Even with those checks, the forceServer value keeps its ?: "" fallback, so a null still becomes an empty value. The code_verifier read from preferences may also be empty, which gives a zxcv cookie with an empty value; OkHttp's build accepts that as long as name and domain are set. I should confirm that build does not throw when the domain is missing or invalid.

A test should refresh the store and check the result. It should contain zxcv, rurl and cid, plus forceserver only when a force server is configured, and every cookie should have the expected domain. It should also check that cid switches to the alternate client id when the config flag is on, and that two cookies with the same name come back only once, with the first in the list kept.